When the user leaves the splash screen early, for example by pressing Back, the splash countdown keeps running in the background. When it finishes, it still cancels requests and navigates to the home screen. The app can then pop back up after the user has left. A destroyed splash screen should never trigger navigation.

MainActivity starts an anonymous CountDownTimer in onCreate with SPLASH_DISPLAY_TIME. Its onFinish cancels pending Volley requests tagged with TAG and then moves on. A second anonymous timer starts when the add image is shown, and its onFinish calls toHomeActivity. Neither timer is stored anywhere, so nothing can stop it. The countdown outlives the activity and fires navigation against a finished activity.

I'll keep the running timer in a single splashTimer field and assign both timers to it. That way the second one, started when the ad image appears, replaces the reference to the first. Then I'll override onDestroy to cancel splashTimer when it is not null, before calling super. A null check is needed because the field might not be set in some paths.

One thing needs a look. Replacing the reference assumes the first timer has already finished, or no longer matters, by the time the second starts. If both can run at once, the first one could no longer be cancelled. I'll check that the ad path is reached from the first timer's completion.

A test should destroy the activity before the splash time runs out and confirm the home activity never starts.